When the analytics code builds the indoor-location JSON from a Location that carries no extras Bundle, it crashes instead of reporting the event. A missing extras Bundle should be handled like a missing floor id key, with floorId reported as 0, so these events still get logged.

Right now MappingAnalytics fills locationJson with lat, long and hAccuracy, then calls location.getExtras().getLong(...) with the FloorId key. getLong already returns 0 for a missing key, which the comment points out. But getExtras() can return null on a plain Location, and then the dereference throws a NullPointerException. Whatever catch surrounds this JSON building, which I still need to look at, the event probably ends up dropped or the caller crashes. The code's own rule is "missing key means 0", so the simplest consistent fix is to extend it to a null Bundle: use 0L when getExtras() is null, otherwise keep the current lookup.

I'm leaving out a separate sentinel or simply skipping the field. Consumers probably expect floorId to always be present, and 0 is already the "unknown" value for a missing key. The comment needs updating to say both cases give 0. A test should build a Location with no extras and check that indoorLocation.floorId is 0 and that blueDotAcquisitionTime is still written. A second test should cover extras that contain the FloorId key and check that the stored value comes through unchanged.